Several local names in the discover screen and the upload helper are misspelled. `iamgeBean` appears in three places, and the upload method's path parameter is spelled `imgPaht`. The misspellings make the code harder to search and read, and they stand out in a codebase that otherwise uses normal English identifiers. The goal is to rename them to their correct spellings, `imageBean` and `imgPath`, without changing behaviour, request fields or the order of items anywhere.

In DiscoverActivity the variable `iamgeBean` shows up in three places. The grid item click handler uses it to read a DiscoverBean's url and title. The header view click handler uses it to read a GetImgBean's other_url and describe. The loop that fills getImgBeanList and imgUrlList side by side also uses it. In OkHttpRequest.upLoadFile, the parameter `imgPaht` is used both as the file name and as the path for the File passed to addFile under the "upload_file" field. Every one of these is only a typo, and nothing about behaviour is wrong.

I'm doing a plain rename to `imageBean` and `imgPath`. Each variable is local, either to one lambda-style listener body or to one method, so renaming it can't reach callers. For the method parameter, Java callers pass arguments by position, so the name change has no effect on anyone calling it. The comment that mentions an old name has to change too, or it'll point at something that no longer exists. The comment in the loop says index i in getImgBeanList has to match index i in imgUrlList. The rename keeps that true because the add order stays exactly the same. Other files in the project probably carry the same misspellings, so I'll search for `iamge` and `Paht` to catch them.

No test can observe a rename of local names, since nothing about behaviour changes. What matters is that the code still compiles and that the upload still posts "upload_file" with the same path. A check that a header click at a given position opens the URL for that same position would lock in the index alignment.